The field in SoundPlayer that holds the MediaPlayer is being renamed, and the sound selection fragment still reaches into it by its old name. Once SoundPlayer changes, the fragment stops compiling. The fragment should follow the new field name so that playing a ringtone and tearing the view down work exactly as they do now, with comments that match the code.

The fragment touches SoundPlayer's internals directly in two places. After `soundPlayer.play(...)` it attaches a `PlaybackStartListener` and a `PlaybackEndListener` to `player.mediaPlayer`. In `onDestroyView` it reads that field into a local, and if the local is non-null it stops the player, releases it, and sets the field to null. Since SoundPlayer's field is being renamed, every one of these accesses has to point to the new name, or the fragment fails to build. Wrapping the field in getters and a release method would be tidier, but that widens the change past a rename. So I only update the references and reword the comment that names the field. The local variable in `onDestroyView` keeps the name `mediaPlayer`, because it is still a MediaPlayer and the comment about it staying null until a row is played still holds.

The behaviour must not change. The listeners are attached after `play()` returns, so `play()` still has to leave the field non-null. The null check in `onDestroyView` still covers the case where nothing was played. Clearing the field after release still prevents a released player from being reused. Other callers of the old field name in the project probably need the same update, and I still need to look for them. A test should check that listeners get attached after a row is played, and that destroying the view before any playback does not crash.